SplashActivity, along with several other classes, calls Kotlin runtime helpers through a thin forwarding class in the com.bumptech.glide package. That class has single-letter method names like d.h, d.O and d.f0. The names say nothing, so a reader has to look each one up to learn that it is only an equality check, a lazy initializer or an uninitialized-property error. These call sites should go straight to the Kotlin standard library equivalents. The forwarding methods should then be dropped, leaving the code readable and behaviour exactly the same.

Today SplashActivity builds its BillingManager holder through d.O with an ActionInvoker, and d.O just returns LazyKt.lazy of the initializer. It decides where to navigate and whether to tear down the timer in onStop by calling d.h on the "watch_action" string, and d.h just returns Intrinsics.areEqual. When binding is null it calls d.f0("binding"), which wraps Intrinsics.throwUninitializedPropertyAccessException and always throws. The throw null after it is never reached and only satisfies the compiler. None of this indirection adds behaviour. It only hides what each call means behind a name like h or f0, and the class sits in a glide package although it has nothing to do with image loading.

I plan to call the Kotlin functions directly rather than rename the methods on d. Renaming would still leave a pointless hop and a misleading package. The Kotlin runtime is already a dependency here, since kotlin.Lazy is imported. In SplashActivity this means importing kotlin.LazyKt and kotlin.jvm.internal.Intrinsics, dropping the com.bumptech.glide.d import, and swapping each call one for one. The e_2 import stays, because this change does not touch that class.

The semantics must match exactly. Intrinsics.areEqual handles null on either side, which matters in onStop, where getStringExtra can return null. That should still fall through without teardown, as before. LazyKt.lazy with no mode argument is synchronized, the same mode d.O used. The throw null after throwUninitializedPropertyAccessException stays, so the compiler still treats both binding branches as terminating. The "Authorizing..." and "Loading..." texts and the intent extras forwarded to ConnectActivity stay the same.

Since I am removing p, o, m, h, f0, O, b and U from d, every other caller has to move too. These include ConnectActivity's checkNotNullExpressionValue and areEqual calls, ProActivity's lazy, null-check and binding-guard calls, and AIViewModel's lazy fields, country comparison and charset or bytes checks. Whatever uses b for SupervisorKt.SupervisorJob(null) and U for RandomKt.nextInt also needs updating, and I still need to search the project for those call sites. The parts of d that MainActivity.initData still calls stay. A full build is the real check that no reference to the removed methods is left.

A test should pin down the navigation choice. A fromAction of "watch_action" should start ConnectActivity with entry_from_action and entry_from_time. Any other value, or a missing extra, should start MainActivity. Another case should cover onStop with a null entry_from_action extra, which must not throw and must not cancel the timer. A last one should check that a splash started with the watch action shows "Authorizing...", and one without it shows "Loading...".